The activity's WebView setup and its file-chooser result handling gate API-level behaviour on the bare number 21. That makes the intent hard to read and easy to get wrong. The version checks should read as named Android release constants, matching the cleanup across the app's other screens.

In ContactActivity, the WebView setup compares Build.VERSION.SDK_INT against the literal 21 before calling setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. onActivityResult uses the same literal to pick the Lollipop-and-later path for the REQUEST_SELECT_FILE result. Nothing is broken in how this behaves. The problem is only clarity: a reader has to remember that 21 means Lollipop. Build.VERSION_CODES.LOLLIPOP is that same value, so swapping it in keeps both branches exactly as they are and keeps the >= comparison.

I'm using the existing framework constant instead of adding a local one so the check matches how the rest of the project is being tidied up. PbookFragment and ConfirmBuyingActivity use LOLLIPOP, others use JELLY_BEAN, JELLY_BEAN_MR1, KITKAT and M. There is no logic to test beyond confirming it compiles and the WebView and file chooser still behave as before on a device running API 21 or newer.